Several names in the game world class misdescribe what they hold or do. The per-weapon array used as melee reach is called as if it lists blocked lanes. The melee attack routine is named as if it always hits every enemy, but it hits only the nearest unless the weapon fires more than one shot. The distance at which approaching enemies are held back is named as a bullet range. A local boolean is named too vaguely to read. These misleading names make the combat code hard to follow and easy to misuse. Give them accurate names without changing any behavior.

The array `blockedLanes` holds {0, 0, 0, 0, 0, 130, 130, 130}, indexed by `currentWeapon`. The comment above it already says it is the maximum distance at which a weapon reaches an enemy. Its only use I can see is the reach check in `tryAttackAll`, where it is compared against `distanceTo(g)`. Nothing in it concerns lanes, so I am renaming it `meleeReach`. It is `public static final`, so other classes could refer to it. I still need to search the project for other references before renaming. The task names only the game world class, so there probably are none.

`tryAttackAll` checks a local `bl`, which is true when `SaveData.shots[currentWeapon] > 1`. In that case every approaching enemy in reach is hit. Otherwise only the closest one below `bestDist` is hit. The name "all" is therefore only half true. The caller runs it inside the `isSpecialSlot` branch and then fires `onMeleeHit` or `onMeleeMiss`, so `meleeAttack` fits both how it is used and what it does. `bl` becomes `hitsAll`, which reads naturally both in the loop and in the `!hitsAll && bestDist < 720.0f` fallback.

`bulletRange` returns 424. Its comment explains this as the spawn distance, used to hold state-1 enemies no farther away than where they appear. Bullets play no part in it. I am renaming it `holdDistance` and updating all three call sites in the update loop. I thought about turning it into a constant, but keeping it as a method keeps the change a pure rename and leaves room to make it depend on something later.

Three `(float)` casts can go. The reach check compares an int array element with a float `d`, and Java widens the int to float on its own, so the result is the same. The same holds for `player.scroller.min + holdDistance()` with a float `min`. The int 424 is exactly representable as a float, and 130 is too, so dropping the casts changes no values. I am not touching the comparison direction (`reach >= d`) or the 720 sentinel. Weapons with reach 0 still hit only an enemy at distance exactly 0, as the comment describes.

All of these are private methods or locals confined to this file, plus one public constant. So apart from confirming that nothing else reads the old array name, no other file needs to change. Listener callbacks, `SaveData` lookups, and `recordKill` calls stay exactly as they are.

Because behavior is meant to stay identical, a test should pin down what is already true. A weapon with `shots > 1` damages every approaching enemy within its reach and returns true even when nothing dies. A single-shot weapon damages only the nearest enemy. A reach-0 weapon ignores an enemy at distance 1. A state-1 enemy placed beyond 424 on either side of the player is clamped to exactly 424 away. Running these tests before and after the rename confirms that nothing moved.